In NetConnectionImpl, the play and publish paths send user control messages built with a bare literal 3 as the event type. Readers have to know the RTMP event numbering to see that this means "set buffer length." The type should be named so the intent is clear and easier to keep correct.

Right now the play path builds a UserControlMessage with type 3, the stream id and info.getBufferTime(), and sends it after the "play" stream command. The publish path sends the same type 3 with a buffer time of 0 before the "publish" command. The comment above the publish send explains the ordering, but nothing at either site says what 3 means. That is a magic number for the RTMP SetBufferLength event.

I'll replace both literals with UserControlMessage.SET_BUFFER_LENGTH. The constant is probably already defined on that class, since no other file changes alongside this one, but I still need to confirm that it exists and equals 3. Putting the name on the message class keeps event codes in one place instead of adding a private local constant here. Behaviour must not change. The same type, stream id and buffer values go out in the same order relative to the commands. The existing play and publish tests should still pass, and a check that SET_BUFFER_LENGTH is 3 would pin the value.